When ASCII documents with umlauts (ß, ü) are imported and exported, the text depends on the server's default charset, so Latin-1 letters can come out garbled. Pages also run together on export with nothing between them. Text should round-trip byte for byte, with page breaks kept.

AsciiPage.appendLine builds each line with new String(line), which decodes with the platform default charset. The page comment says this matches how ASCIIDokument encodes text without a charset. Fixing it only on the export side would not help, because a multi-byte default such as UTF-8 already turns stray Latin-1 bytes into replacement chars during decoding. I decode with ISO-8859-1 instead. That maps every byte to exactly one char, so it never fails and it reverses cleanly. The comment needs to change so it names ISO-8859-1.

This only works if every encoding step uses the same charset. The getBytes calls in the import and export filters move to ISO-8859-1 as well, and the exporter writes a form feed between pages. A test should feed Latin-1 bytes with umlauts and page breaks through import and export and check the bytes that come out. It should also check that a trailing form feed does not add an empty page.